Several static fields on CabinLevelScreen have names that do not match what they hold. The per-game round counter is called beatCounter, although it is shown as "NO n" in the bonus screens and stored in the top-three ranks. The first-selected level index is called sequenceStatus, and the bonus countdown table is called dummyTimings. Anyone reading the rank update in LevelSelectScreen or the bonus screens has to guess what these mean. Rename these fields, and related ones, so the names say what they represent, and update every caller. Behaviour must not change.

In LevelSelectScreen, updateRank compares CabinLevelScreen.beatCounter with the three stored entries in SaveManager.cells for the current PuzzleGenerator.mode. It inserts the value at the first slot it strictly exceeds and shifts the lower entries down, so a tie does not enter. After loading the rank table, setup zeroes the counter so that one game's count is ranked only once. Further on, when this.selected is -1, it is seeded from CabinLevelScreen.sequenceStatus. Neither name fits. The counter is the number of rounds the player reached: the bonus screens print it as "NO " plus the value and it feeds the high-score ranks. sequenceStatus is really the first selection offered on the level select screen.

I am renaming these in CabinLevelScreen: beatCounter becomes roundCount and sequenceStatus becomes firstSelection. The neighbouring fields get the same treatment. dummyTimings becomes bonusTimes, since BlowBonus, KickBonusScreen and FishBonusState set timeLeft from it and pass it to drawTimeBar. beatTable and beatIndex become speedUpRounds and speedUpIndex, requiredBeats and requiredIndex become levelUpRounds and levelUpIndex, and the two timers, music fields and generator field get clearer names too. I could add comments and leave the old names in place, but every call site would still read "beat", so a plain rename is cleaner. The fields are public static, so every reference across the project has to move with them. Other callers probably exist beyond the ones I know, so a full project search is needed before I call it done.

Inside this file, the doc comment on updateRank and the three branches that read and write the counter change, along with the reset in setup and the seeding of selected. The (byte) casts, the strict greater-than comparisons and the shifting order stay exactly as they are. The comment example, [9,5,2] with 7 becoming [9,7,5], stays valid.

Since nothing should change at runtime, a test only needs to confirm that ranking still works. Setting roundCount to 7 against [9,5,2] should give [9,7,5]. A value equal to the lowest entry should leave the table unchanged, and roundCount should read 0 after LevelSelectScreen setup. A clean build is the main check that no old name is left behind.